Running an action chain has three problems. When a fallback action runs, the port list stored on that action in the config gets used up, so later runs of the same action have fewer ports or none. When an action is retried on its next port, the retry loses track of the action that started the chain, so root-level settings such as the lose-connection handling stop applying. Advanced discovery can send its final combined response more than once, or before every request has reported back. Each chain and each discovery run should behave the same way every time, and discovery should report exactly once.

Port handling in executeAction works on a list it is given. A retry on the next port passes that same `ports` list back in, so the list is probably consumed as ports are tried. On the success path, when `getIfSuccessExecuteNext`-style chaining jumps to a fallback, `portList` is handed straight over. It is probably the next action's own list from the config, except when it gets replaced by a fresh list holding 80. On the failure path the fallback gets `nextActionDescription.getPorts()` directly, and a comment there even points out that it is not copied. If executeAction removes entries, it is eating the config's own data. The second time that action runs in the same session, its ports are partly or completely gone.

The fix is to give executeAction its own `new ArrayList<Integer>(...)` copy whenever a fallback starts fresh, on both the success and the failure path. The alternative is to copy inside executeAction at the top. But the same-action retries deliberately pass the shrinking `ports` list, and copying there would break that. So copying happens only at the boundary where a new action begins. The failure path still does not default to port 80. I am keeping that difference and only rewording the comment so it says a copy is passed. One edge case still needs a look: `getPorts()` may be null for a fallback action. If so, the copy constructor throws where the old code might have failed later, so I should check whether configs can omit ports there.

The root action problem is plainer. Three retry branches call executeAction with `action` as both the action and the root: the connection-refused branch, the null-response branch, and the "no fallback, try next port" branch on failure. The very next branch checks `rootAction.getLoseConnection()`. Once a retry resets the root to the current action, a fallback deep in a chain starts judging "connection lost is acceptable" against itself and not against the action the caller started. Any logic keyed on the root drifts the same way. Passing `rootAction` through keeps the chain anchored, which matches what the fallback branches already do.

In advanced discovery, each request callback (success and error) increments `sequenceNumber`, adds its entry to `wixiADResponses`, and then calls `checkAdvancedDiscoveryCompleteAndSendResponse()`. With callbacks on different threads, the increment and the later check are separate steps. Two callbacks can both increment and then both see the count complete, so the aggregate is sent twice. A callback can also pass the check while another thread has incremented but not yet added its entry. Using `incrementAndGet() == mRequestCount` makes the decision atomic: exactly one callback sees the final value. Moving the increment after the add means every callback's entry is in the list before its increment counts. So the one that hits the total sees all of them, assuming `wixiADResponses` itself tolerates concurrent adds, which I still need to confirm.

The check method probably also compares the counter internally. Leaving that is harmless, since it now runs only once. If `mRequestCount` can be zero, no callback ever fires and no response is sent, so that path deserves a look.

Tests should pin down several things. An action's configured port list has the same size after a chain that falls back to it, on both the success and failure fallback paths. Running the chain twice tries the same ports both times. A retry on the next port after a ConnectException still honours the root action's lose-connection flag. For discovery, with several requests completing concurrently and with mixed success and error callbacks, the final callback fires exactly once and contains one entry per request.